The loading indicator's layout-node emission materializes its modifier through a project-local helper, ModifierMaterializer.materialize, instead of the Compose UI library's own materialization entry point. Other composables in the app are moving to the library's entry point. This one should match, so modifier materialization behaves consistently across the app.

Inside LoadingIndicator, the node-emitting block builds a measure policy from AlignmentDefaults.policyFor. It reads the current composite hash and the current locals. It then turns indicatorModifier into a materialized Modifier with ModifierMaterializer.materialize before starting the reusable node. That helper is a local indirection, while the Compose UI library already provides ComposedModifierKt.materializeModifier(composer, modifier) for this step. Several other composables, including DelayedInvokable, BookItemContent, LoginScreenContent, UiContentLambda and SkinButtonContent, make the same swap at the same point. Keeping LoadingIndicator on the old helper would leave one path that could probably drift in behaviour.

The fix is a direct call replacement with the same arguments plus the androidx.compose.ui.ComposedModifierKt import. The node start and setter order around it stay the same. Whether ModifierMaterializer can be deleted still needs a look across the rest of the project. A test should check that the indicator's node receives a modifier equivalent to the materialized indicatorModifier.